Every paginated list screen hardcodes its own page size of 20 in the "limit" request parameter. Changing how many items a load-more fetches means editing many activities by hand, and some could be missed. We want one shared page size that all list requests use.

Right now HistoryMuseumTogetherCreateRecordActivity sends "limit" as String.valueOf(20) when it calls selectCommonHistoryRecordList. "limitStart" is "0" on a refresh and list.size() on a load more. The same literal 20 appears in the fans list, evaluations, likes, label content, help documents, the timeline search, topic binding and member list screens. Nothing links these copies, so the page size is a magic number spread across the app.

I'll put a single LOADMORECOUNT in the existing com.example.kstxservice.constans.Constants class and import it wherever a list request is built. I won't add a per-activity field or a helper in the base activity, because the value is app-wide and the Constants class already exists. The offset logic stays as it is. One thing to check: if any screen decides whether more pages exist by comparing the result count to 20, it has to use the constant too, or that check will drift. A test should pin down that the request's limit parameter equals the shared constant.